The device work-condition parsers (the AirOSD, AirOSDTongzhou and DaikinMSAC classes, plus a few others) split status bytes into bit flags through a second, duplicate bit-splitting helper in KitPart. They should all use the one standard helper, so there is a single bit-ordering convention to keep consistent. Every alarm, switch, water-level, pump and fan flag must still come out true exactly when its documented bit is set. This includes bytes whose top bit is set and so are negative as signed Java bytes.

In this parser the constructor reads byte 1 and bytes 36 to 39 through KitPart.getBitArray1. It indexes the returned array and sets each boolean only when the entry equals 1. For example, alarmOffLine comes from index 0 of byte 1, highVol1Switch from index 2 of byte 36, and fan from index 1 of byte 39. The sibling parsers do the same thing with the same helper. The project therefore has two ways to turn a byte into bits, and the parsers depend on the duplicate one. I want every caller on KitPart.getBitArray so that only one ordering convention exists. The comment in AirOSD_1 already states the risk: if the ordering changes, every one of these flags maps to a different bit.

I am swapping the call rather than reworking the parsing into masks such as (b >> k) & 1. Keeping the array indexing leaves every index, field and comment in place, and the change stays mechanical across all the parsers. Before I swap, I need to confirm that getBitArray returns eight entries of 0 or 1 and uses the same index meaning as getBitArray1, with index k being bit k. If it is ordered most-significant-first, every index would have to be remapped instead. I also need to check that it handles negative bytes correctly, since the raw values are signed. I will probably search the codebase for remaining getBitArray1 callers so I can see whether the helper can be retired.

A test should build a byte with exactly one bit set and check that only the expected flag becomes true. Take bit 7 of byte 39 for the last flag, and bit 0 of byte 38 for isElecHot. It should do this for each parser. It should also cover 0xFF and 0x00 and confirm that the unused indices affect nothing.